The application class exposes the same application context under several static fields, one of them a single-letter field `a` whose meaning is unclear. The emoticon and gift caches read the context through `a`. This redundant field should go, and every caller should use the clearly named `App.context`. That leaves one obvious way to reach the context and makes call sites readable.

`App.onCreate` assigns `this` to `context`, `appContext` and `a` in one chained statement, so all three hold the same object. `EmoticonPackageCache` reads `App.a` when it resolves the emoticon directory through `CacheManager.getEmoticonDir`. That happens in three places: the root path in `getPackages`, the fallback `listFiles` scan, and `getPackageDir`. `GiftCache` uses `a` the same way for `PayApi`, `getGiftDir` and `NetworkUtil.getNetworkType`. Since the value is identical, switching these call sites to `App.context` changes no behaviour. I pick `context` over `appContext` because it is the first of the chained names and reads naturally. Making callers take `getApplicationContext()` themselves would spread the change much wider for no gain.

After I delete the field and drop it from the assignment, the compiler catches any reader I miss, so I do not need to check the rest of the project for references to `App.a`. No new test is needed. The existing cache behaviour, such as directory resolution and the scan filter that skips "temp" names, should behave exactly as before.